The result type in the `appeal` package is being renamed from `Outcome` to `NetworkResult`. The card edit dialog still imports and matches on the old name, so it will no longer compile. It should use the new name and keep the same behaviour on save.

When the dialog saves a card, it calls `repoTags.saveTag(card)` and branches on the sealed result type. On `ErrorResult`, it picks a message from `result.code` (codes 4 and 9 get their own messages, any other code uses the result's own localization) and re-enables the cancel button. On `SuccessResult<NfcTag>`, it stores the returned payload through `NfcTagRepository.save`. The type is now called `NetworkResult` in the `appeal` package, and the other fragments and dialogs are switching their imports and `is` checks at the same time. This file has to follow, or the `when` will not resolve.

This is a pure rename, so I only change the import and the two branch patterns. The subclass names, the generic `<NfcTag>` on the success branch, and the branch bodies stay as they are. I am not adding a typealias for `Outcome`, because every caller moves together. A test should check that the save error path still shows the messages for codes 4 and 9, and that the success path still caches the payload rather than the edited card.